ShippingFactory, and the other injection factories beside it, are typed against the unclear y63.a_2 and z53.e_2 interfaces. They should be typed against the standard javax.inject Provider and Dagger Factory contracts. Then they read clearly and plug into the normal dependency-injection graph without adapters.

ShippingFactory implements e_2 of DefaultMerchantAllowlistChecker. It holds an a_2 of GroceriesFeatureFlagService2, and both the constructor and the static create take that same a_2 type. The names a_2 and e_2 are unclear. By shape, a_2 acts as a provider handle and e_2 as a factory contract. I want the signatures to say so directly with Provider and Factory. That way a caller passing a Dagger-generated Provider needs no wrapper. I am keeping the class's javadoc, including its note about the misleading name, and the GroceriesFeatureFlagService2 dependency as they are. Renaming the class is out of scope.

I could add adapters between a_2 and Provider, but that keeps the unclear types alive. Swapping the types outright is cleaner. It has to happen across every sibling factory, such as TrackFirstOrderPurchaseFactory, PaymentMethodFactory, TrackingFactory and ApiServiceFactory, so they all agree. The body of get probably calls a method on a_2, and that call needs a look to make sure it maps to Provider.get. Callers of create also need checking. A compile of the graph, plus a test that create with a stub Provider yields a DefaultMerchantAllowlistChecker, pins it down.